Loading and selecting suggestions on the LorneTo screen is being moved into coroutine helpers outside the view model. Those helpers cannot reach the view model's card-data mapper, and they carry suggestion IDs that may be null, which selecting a suggestion does not accept. Both should work.

Today `lorneToItemMapper` is probably private to `LorneToViewModel`, so a load coroutine outside the class cannot turn fetched card data into items. I could change the constructor parameter's visibility, but that would change the constructor. Instead I'll add an `internal`, read-only getter that returns the same instance, scoped to the module, and keep the existing field as it is. This follows the pattern used elsewhere in this change: `SelectSeatViewModel` and `FlightSegmentGroupViewModel` each expose existing members to their screen helpers through getters.

`selectSuggestion` takes a non-null `suggestionId`. The IDs the helpers carry are nullable, in the same way `FlightSegmentGroupViewModel` now carries `Pair<String?, String?>`. I'll widen the parameter to `String?` and leave the body alone. With a null live-data list it still does nothing. With a null ID, each item's selection probably just compares against null, so no item with a real ID ends up selected. The callers still need a look to confirm that passing null is what they mean. A test should check two things: that a null ID on a populated list selects no item with a non-null ID, and that a matching ID still selects exactly that item.